The version-check task's result callback is guarded by a non-short-circuit `&` instead of a logical AND. It works, but it reads like a bug and invites mistakes. The response-code check and the response-string return are also more verbose than needed. Tidy these so the intent is clear and behaviour stays unchanged.

In `notifyResult`, the guard `listener != null & result != null` uses the bitwise `&` on booleans. Both sides are always evaluated. Since neither side has side effects or can throw, the outcome is the same as with `&&`. Still, it looks like a typo, and anyone copying the pattern into a guard where the second operand dereferences something could hit a NullPointerException. Switching to `&&` states the intent. It is not a behaviour change, so a test would only confirm that the callback fires when both are non-null and is skipped when either is null.

While I'm here, I'm comparing `getResponseCode()` directly against `HttpURLConnection.HTTP_OK` rather than holding it in a temporary compared against the literal 200. I'm also returning the built string from `readResponse` directly instead of through a local. The same cleanup style is going into `UpgradeDialog`, which drops redundant `findViewById` casts. Nothing else needs to change.